When an owner edits an entrust made earlier with several pictures, two behaviours in the picture grid of the edit screen are not covered by tests. Dragging a picture to a new place in the grid must change the order of the pictures saved on 提交. A quick double tap on a picture's delete button, where the second tap lands while the picture is still going away, must remove only that one picture. Both are part of job J41. Without tests, a regression could reorder or drop the owner's photos without anyone noticing.

The job tests for entrusts already open pages by route, tap views by id, touch list rows, and read what the fake server wrote through `written("entrust")`. Nothing yet exercises the editor's picture grid, `rv_picture_select`. I need a starting point where an entrust already has pictures. The simplest way is to seed one directly into the written store. It has the fields the list and detail probably need (id, phone, city, borough, room layout, floor, area, price, owner, status and so on) and a `house_room_imgs` array of five picture URLs. From there I open `/second/entrust_list`, touch the first row, tap `llEdit` on the detail, and take the grid from the next activity. With five pictures the grid should have six children, which I read as five pictures plus an add cell. I assert that count, so a failed setup shows up before the interesting part.

For the drag, a plain click or calling into the adapter would not prove anything about the gesture itself. The grid is probably driven by an item-touch helper that starts on a long press, so I send real MotionEvents to the RecyclerView. I press at the centre of item 0. I idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires. Then I move downward in steps until the finger is three quarters of a cell into item 3's row, the row below. I repeat the last step so the helper sees the target settle before it swaps. After a final ACTION_UP and `settle()`, tapping `tvCommit` should leave the server with pictures 2, 3, 4, 1, 5. The first picture moves to fourth place because a grid drag from position 0 to 3 shifts the others up. I only move vertically, keeping x the same, so the drop lands on the cell directly below.

The delete case targets a likely race. The first click on `iv_del` starts removing position 0, perhaps with an animation. A second click on the same view before the list updates could remove the next picture too, or act on a stale position. I call `performClick` twice with no idling between, then settle and commit. The expected result is pictures 2 through 5, exactly four. That pins down both "not zero removed" and "not two removed".

Both tests share the setup, so an `editPictures` helper returns the grid. A `keptPictures` helper reads `house_room_imgs` from the first written entrust back into a list of strings. The URLs sit in one constant array, so the seed and the expectations agree. I need imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, JsonArray and java.time.Duration for `idleFor`.

Edge cases: the move events must keep the original down time so they belong to one gesture. The long-press idle needs a margin so it does not depend on exact timing. The helper probably needs a few move events, not one jump, to detect crossing the target. If the grid or its helper behaves differently than I expect, such as a drag that does not start on long press, the drag test will need adjusting. The assertions stay about what is saved, not about how the grid does it.

What the tests pin down is only what the owner sees: after commit, the saved picture list reflects the visible order after a drag, and loses exactly one picture after a double tap on delete. Neither test looks at adapter internals.